The delete-confirmation code in the note list holds its confirmation dialog in a one-letter variable, `d`. That name is hard to read, and the same cryptic style shows up across several activities. Give it a clear, descriptive name so the click handler is easier to follow. Behaviour must not change.

In the item click handler, tapping iv_delete builds an ExitExamFragment with the "确定要删除吗？" prompt. The handler shows the dialog and attaches an ExitExamListener that refers back to it as `d`. On confirm, the listener records deletePosition, calls viewModel?.deleteNote with the item id, and dismisses the dialog. On cancel, it only dismisses. The single letter hides what the object is, especially inside the anonymous listener, where the reader has to scroll up to find it. The order screen uses the same `d` pattern, so I'm renaming both to `dialog` for consistency rather than pulling the confirm flow into a shared helper. That would be a bigger refactor than this cleanup calls for.

This is a pure rename. The listener keeps capturing the same local, and `dialog` doesn't shadow anything in scope, so nothing else needs to change. The existing comment about holding a single position stays as written. No new test is needed. Existing behaviour checks should still pass: confirm deletes and dismisses, cancel only dismisses.